The red-package list screen, and the other screens that use the shared location, preference and request helpers, rely on confusing names. The stored latitude sits in a field called "last address" and the longitude in one called "last latitude". Every reader has to remember this mapping, and getting it wrong swaps the coordinates. The callback hooks and preference accessors also use names that no longer match how they are meant to be used. When a red package is robbed, the progress dialog is dismissed as soon as the request starts rather than when it ends. I want every caller to use clear, consistent names, with no change in what they do, and the dialog should stay up until the request finishes.

Right now `RedPackageListActivity` gives the adapter its location by parsing `MapNavigator.lastAddress` as the latitude and `MapNavigator.lastLatitude` as the longitude. The comments in `NearByShopCheckInActivity` confirm this is how the fields are written: latitude goes into `lastAddress` and longitude into `lastLatitude`. The behaviour is correct only because every reader knows this odd mapping. `MaintainFragment` even sends `lastLatitude` as the "longitude" parameter. That reads like a bug even though it is not one, and it is easy for someone to "fix" it the wrong way.

I am renaming the shared state so each field is named after what it holds: `latitude`, `longitude` and `buildingId`. I am doing this in one sweep instead of adding clearer aliases next to the old fields. Aliases would leave two names for the same value, and the misleading pair would still be there for someone to use. In this activity the `TextUtils.isEmpty` check on both values stays in place, and the `LatLng` is still built with latitude first. The only thing that changes is which name each value is read through. `Double.parseDouble` will still throw if either string is non-empty but not numeric. I am not changing that here.

The preference calls are inconsistent in the same way. `activityId` is read through `Prefs.getString`, and `promoterId` through `Prefs.get`, in both the success path and the 600002 error path. I am moving all of them to `Prefs.getUserValue` so this screen reads its values the same way the fragments read their guide flags. Those fragments move to `getUserValue` and `saveUserValue` as well. If `getUserValue` scopes values per user, values stored under the old accessor might not be found. That needs a look in `Prefs` before I assume nothing is lost.

On the request side, `ApiRequest.buildBody` becomes `buildParams`, and the callback hooks `onStart` and `onFailure` become `onFinish` and `onError`. For the rob request, this is a real behaviour fix and not just a rename. `dismissProgressDialog()` currently runs in `onStart`, so the dialog closes as soon as the request begins. It belongs in `onFinish`, where it covers both the success and the error outcome. In the list request the overridden hook does nothing beyond calling super, so only its name changes. The error handling keeps its shape. Codes 600001 and 600004 call `showNoMore()` without reporting anything. Other codes call the super handler and `showError()` only when `adapter.getCount()` is 0. For the rob request, 600002 still sets status 2 and records the promoter id. 600003 still sets status 2 without one.

The other callers have to follow along: `DevelopmentFragment` when it stores a fix, `MaintainFragment` for its adapter location, distance-sort parameters and guide flag, and `NearByShopCheckInActivity` for its check-in parameters and comments. `MaintainFragment` also moves from `setEnabled` to `setShouldCache` and from `parseObject` to `parse`. Any remaining references to the old names in files I have not touched yet should fail to compile, which makes them easy to find.

A test should check several things. The adapter location gets latitude from `MapNavigator.latitude` and longitude from `MapNavigator.longitude`. No location is set when either value is empty. The rob progress dialog stays visible until the response arrives, on both success and error. A successful rob, or a 600002 error, records the promoter id read through `getUserValue`. The 600001 and 600004 codes end paging without showing the error view.